The login device list adapter no longer matches the device row model it binds. The section title row, the device rows and the tip dialog read fields under names the model does not use, and the adapter still gets the application context through `JmApp.h()`, which the rest of the code is moving away from. The adapter should show the model's own values in each row and in the dialog, so the device management screen builds and displays correctly.

Right now `convertDeviceItem` does two things, depending on `getItemType()`. For type 0 it puts `item.title` into the section title. For other rows it fills the device title and content from `deviceName` and `deviceInfo`. `onIconClick` opens the single-button dialog with `title`, `tipContent` and `tipButtonText`. `DeviceItem2` has a different shape:
- `tips` is the section title row's text.
- `title` and `subtitle` are a device's two lines.
- `dialogTitle`, `dialogContent` and `buttonText` feed the tip dialog.

So the adapter has to follow the entity's names. I also need to keep the meanings straight. `title` now belongs to device rows, so the header must read `tips`, not `title`. Reusing `title` there would compile but show the wrong text. Elsewhere, `JmApp.getAppContext()` is used in place of `JmApp.h()`, for example in the time picker. I switch the `PerformanceReporter.startTrackingNamed` call to that accessor as well.

Everything else stays as it is:
- The click listener is still set on every bind, so it captures the item now shown in a reused holder.
- `iconRes` is still applied as the background.
- The touch areas are still expanded.
- The dialog button still has no action.

Any other code that builds `DeviceItem2` rows probably needs a look, to make sure it fills `tips` and the dialog fields rather than the old names. A test should bind a type 0 item and check that the header shows `tips`. It should bind a type 1 item and check the title and content views show `title` and `subtitle`. It should also confirm that tapping the header icon opens a dialog with `dialogTitle`, `dialogContent` and `buttonText`.